When an ID card is scanned on the party (litigant) step of case registration, the id number, name and address are written into the driver's fields, overwriting them. The party's own fields stay empty. A card read on a step should fill the person that belongs to that step, so party data is not lost and driver data is not corrupted.

Right now onActivityResult hands every result to the visible step's fragment. Then, for request 110 with result 1, it always copies the id, name and address extras into mMobileCase's driver setters. Request 110 with result 1 is shared. On the driver and party steps it carries an ID-card read. On the vehicle step it is a plate recognition, which CarFragment probably consumes itself. So a party-step scan clobbers the driver. A vehicle-step result, if it carries those extras at all, could do the same.

The least invasive fix keeps the fragment dispatch and the request code as they are. It branches on the type of stepview.getCurrentFragment(). DriverFragment keeps the driver setters. PartyFragment goes to setLitigantPersonIdCardNumber, setLitigantPersonName and setLitigantPersonAddress. Any other step writes nothing. Giving each step its own request code would be cleaner, but it means touching every launcher. Tests need a helper that taps the step's camera icon and returns a result. They should check that a party-step scan fills the litigant and leaves the driver untouched, and that a vehicle-step result changes neither.